The armor classes keep their shared ArmorMaterial in a local called `enuma`. The name says nothing about what the value is, and the comments beside it talk about a material, so readers have to work out that `enuma` is the material behind all four pieces. Rename the local to something that says what it is, in this armor class and in its sibling reinforced armor class, so both read the same way. Behavior, stats, names and textures must stay exactly as they are.

In the static initializer, `EnumHelper.addArmorMaterial` is called once with "ARMADURAMAGICA", factor 25, protection 4 in each slot and enchantability 20. The result goes into a local named `enuma`. That local is then passed as the first argument to the four `ItemArmor` constructions for helmet, body, legs and boots, which use slots 0 to 3. The name is unclear, and the neighbouring comment describes a material, so the code and the comment don't match. The sibling class `mcreator_armMagicaReforzada` uses the same name for its "ARMMAGICAREFORZADA" material.

I'll rename the local to `armorMaterial` in both classes. A name matching the type, `ItemArmor.ArmorMaterial`, is the plainest choice. I could instead turn it into a static field, but it is only used inside the initializer, so widening its scope gains nothing and adds state to the class. The rename has to reach every use in each class: the declaration plus the four constructor arguments. Since it is a method-local, nothing outside either initializer can refer to it, so nothing else has to change.

This is a pure rename, so the material arguments, the renderer prefix "ArmorTexture", the slot numbers, the unlocalized and texture names, and the `func_77625_d(1)` calls all stay the same. There is nothing new to test. The only check is that the project still compiles and that the registered items show the same protection and durability as before.